The loyalty card screens launch their coroutines through a PreferenceStore type and a CoroutineBuilders.launch helper that takes magic arguments (null, 0, job, 3). The helper's purpose is unclear, and the type implies a preference store when the value is really a coroutine scope. Launches such as the card save in CardActionTask should run on a real kotlinx CoroutineScope with the default context and start mode, so the code says what it does.

Today, variant 0 of CardActionTask builds a CardSaveJob from the stored callback, card state, SettingsStore handler and draft. It then passes the job to CoroutineBuilders.launch, casting the untyped target to PreferenceStore, with null, 0 and 3 as the other arguments. Those numbers probably encode "use default context and start", but nothing in the file says so, and the PreferenceStore name hides that the target is a scope. I'll cast target to kotlinx.coroutines.CoroutineScope and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. This keeps the assumed default behaviour but makes it readable. Keeping a thin wrapper would leave the mask arguments in place. I'll also update the header comment, since it names the cast type.

The cast only runs inside invoke, so every place that builds a variant 0 CardActionTask must now pass a CoroutineScope. CardFieldChangeAction, CardItemsLambda, CardDialogContent, CardDetailContent and BackupSettingsItems need their fields and constructors retyped to match, and CardFieldChangeAction's own launches converted the same way. Otherwise invoke throws ClassCastException at click time instead of failing at compile time. A test should click variant 0 with a test scope and check that the CardSaveJob runs. The other variant should still reach PopupHost.updateParameters unchanged.